The test host only launches the MIDlet headlessly and hands out a blank Graphics. Each test has to wait for the main menu by itself, pass its own timeout, and then work out how to paint a canvas whose paint method is not public. There is also no easy way to start from a clean game. Tests should be able to assume the emulator is already on the main menu. They should be able to step any canvas through a set number of frames, and to start a fresh four-player game on the default map. With that, the menu, map-select, role-select and board flows can be covered without repeating setup in every test.

Right now the host starts the headless emulator once and keeps the MIDlet. It exposes current(), which goes through midlet() and so throws Exception. It also offers waitFor(Class, long), which polls every 50 ms up to a caller-given limit, and frame(), which returns a Graphics from a fresh 176x220 image. The start test waits up to 20000 ms for MainMenuCanvas on its own. Any new test that runs first would have to do the same, or it would find itself on the splash or loading screen.

I'll make midlet() wait for MainMenuCanvas right after the first launch, so every test starts past splash and loading. The start test can then just assert that current() is the main menu. waitFor loses its millis argument and gets a fixed 20 s limit with a 20 ms poll. current() can read the midlet field directly, because midlet() has always set it before anything asks. That lets current() drop the throws clause. One thing to watch: waitFor calls current() while midlet() is still inside its first call. That only works if the field is assigned before the wait, and it is.

I'll replace frame() with paint(canvas, frames). It looks up paint(Graphics) with getDeclaredMethod on the canvas's own class, makes it accessible, and calls it that many times on one 176x220 image. Canvases animate inside paint: the role-select banner blocks keys until enough frames have gone by, and computer turns run in paint. So "drive N frames" is the natural unit for tests, not "give me a Graphics". getDeclaredMethod only finds the method if the concrete class declares paint itself, which the canvases here probably do.

newGame() calls resetGame() and then clones each of the 28 default map rows into map, so a test can change the board without touching defaultMap. It sets up player 0 as the human and players 1 to 3 as computer players, all at cell 23,14. Tests should check that the first midlet() call lands on MainMenuCanvas. They should check that paint drives frame-based state such as the role-select banner, and that newGame leaves map equal to defaultMap but not the same array.